The cinema options menu still works on its own home-state object with cinema-specific field names, while the rest of the launcher reads a single shared settings state. So picking where the cinema button sits, or turning the cinema hub off while it is the current screen, may not reach the state the home screen actually draws from. Focus, selection and the current screen can then drift apart. The options should act on the same settings state as everything else, with the saved placement preference and the current fallback behaviour left as they are.

Right now `CinemaOptionsListener` pulls `presenter.settings` as a `HomeState`, writes `placement`, `cinemaMode`, `cinemaWide`, `cinemaSlot` and `cinemaIndex` and reads `cinemaItems`, calling `HomeScreen.isWallpaperActive` and `HomeScreen.isAddSlot`. `CinemaHub.settings` is becoming a `SettingsState`, and the hub's other uses move onto that type's names, such as `settings.selection` in place of `settings.movies`. The listener has to follow, or it will not compile, and worse, it would mutate a different object than the one the screen renders from.

The simplest path is to map each cinema-specific field onto the shared one that plays the same role. `placement` becomes `cinemaPlacement`, the mode check becomes `screen`, the wide flag becomes `menuActive`, the slot becomes `focusTarget`, the item array becomes `dockLabels`, and the index becomes `selectedIndex`. The helpers come from `ButtonNames` instead of `HomeScreen`. I would rather not keep a separate cinema copy and sync it back, because two copies are exactly how the drift happens. The logic itself stays as it is. The placement is still written to the "cinemaPlacement" preference. In screen 0, `focusTarget` is 2 when the wallpaper is active and otherwise 1, and `menuActive` gets the same flag. When `isAddSlot` holds, `selectedIndex` is set to `dockLabels.length`, one past the last item. If the hub is disabled while on screen 24, the state falls back to screen 0 with `menuActive` true and `focusTarget` 1. The placement dialog preselects `cinemaPlacement`.

I still need to check that `dockLabels` really is the list the add-slot index refers to on screen 0. A test should pin each case. Choosing a placement stores it in both state and preferences. Screen 0 sets focus by wallpaper state, and the add slot moves the index past the last label. Disabling the hub on screen 24 resets to screen 0, while disabling it on any other screen leaves that screen alone.